The resource-id properties on the order-or-apply-card row data, nameResId and leftDrawableResId, are cased differently from the ID suffix used elsewhere, such as the labelID and iconID constructor parameters. They should use one consistent spelling, nameResID and leftDrawableResID, in every place that reads them.

ApplyCreditCardViewModelData extends OrderOrApplyCardViewModelData and takes labelID and iconID in its constructor. Its equals compares nameResId and leftDrawableResId, and writeToParcel writes those two ints in that order. The view holder's bind passes the same properties to setImageResource and setText, and its doc comment names them. The mismatch with the ID-suffixed constructor parameters is a naming inconsistency, not a behaviour bug. I'm renaming the properties to nameResID and leftDrawableResID rather than renaming labelID and iconID to match the old style, so that everything follows one convention.

The properties are probably declared in the base class, which I still need to rename. Sibling subclasses and any other callers need a look too, because the compiler will flag any reference I miss. The parcel still writes name first and drawable second, so the wire format is unchanged and any CREATOR reading it should stay compatible. A test should round-trip an instance through a Parcel and check that it is still equal, so a swapped write order would show up.